The navigation direction classes override methods named `a()` and `b()` for the argument bundle and the action id, and their `toString` helpers have vague names. This makes the navigation code hard to read and to audit. The names should say what each method does.

Today each direction class, including `ProgressWeekFragmentDirections`, overrides `NavDirections` with `a()` returning the `Bundle` and `b()` returning the action id. The names carry no meaning, so a reader has to open the body to learn that one builds the "checkInId"/"isNewMessage" bundle and the other returns `actionId`. I will rename them `getArguments()` and `getActionId()`. For the override to keep compiling, the `NavDirections` interface needs the same renames. Every implementer and every caller must move together, including `ProgressFragmentDirections`, `ProfilePhoneFlowDirections` and `ProgressDetailsFragmentDirections`. Other callers probably exist and still need a look.

The `toString` helper `StringBuilderBooleanUtil.appendAndClose` becomes `StringBuilderUtil.appendPair`. The int variant in `StringBuilderUtil2` becomes `appendIntAndChar`. Only names change; bundle keys and the output format stay the same. A test should check that `getArguments()` still yields keys "checkInId" and "isNewMessage", that `getActionId()` returns the stored id, and that `toString` output is unchanged.